When a production plan group has more than three products, rebinding it always shows only the first three and the open icon, even after the user expanded it. Scrolling or refreshing collapses expanded groups. Each group's expanded or collapsed state should survive a rebind.

In the adapter's convert, I copy the item's products into productList and then fill dataList with only the first three whenever there are more than three. Nothing in that check depends on the item's state, so an expanded group is cut back to three on every rebind. The item already has isExpand(), which is probably set by the img_open click handler, so the state is stored but convert ignores it. I still need to confirm that the handler actually toggles that flag and doesn't only change the view. Fixing this only at the click site would keep failing, because recycled views go back through convert.

So I make the truncation depend on !item.isExpand(). I also set imgOpen's image in convert, icon_close when expanded and icon_open when not, so a recycled view doesn't show the previous item's icon. Groups of three or fewer show every product either way. A test should check five products collapsed shows three, five products expanded shows five, two products shows two, and that the icon matches the state.